The input verifiers call the text component they check `ctlc`, a cryptic name that makes the validation code hard to read. MediumStringVerifier and the others should use a clear, consistent name for it, so maintainers can follow the code. Validation behaviour must stay the same.

In MediumStringVerifier.verify, the JComponent passed in is cast to a JTextComponent and held in a local named `ctlc`. It is used to read the trimmed text. When that text is longer than MEDIUMSTRING_MAXLENGTH (150), the code reports the error through displayDataEntryError, calls selectAll on the component and returns false. Otherwise it returns true. The name `ctlc` tells the reader nothing, and the same name appears in the sibling verifiers.

I'm renaming the local to `field` here and in the other verifiers, so they all read the same way. I'll also tidy any similar names I come across, such as `targetfield`. This is a rename only. The cast, the length comparison, the error text and the select-all-on-failure step all stay as they are. I'm not switching to a shared helper, since that is a larger refactor than this readability fix needs. A test should confirm that text of exactly 150 characters passes, that 151 characters fails with the text selected, and that the message still names the limit.